When a page of the pager is scrolled away and destroyed, its shimmer animation on the counter text keeps running indefinitely. Over time these orphaned animations pile up and waste work. Each destroyed page's shimmer should stop when the page goes away.

Right now instantiateItem creates a new Shimmer for every page and starts it on countertext. The only reference is the shimmer field, which holds just the most recently created instance, as the existing comment says. destroyItem only removes the view from the container. So once a page is destroyed, its shimmer can no longer be reached from the adapter, and nothing ever cancels it. Cancelling through the field would be wrong, because it would stop whichever page was built last, not the page being destroyed.

My plan is to store each page's Shimmer as the tag of that page's view when it is created. The page object passed to destroyItem is that same view, so destroyItem can read the tag, call cancel() on it, and then remove the view. The cast assumes every page view gets its tag set in instantiateItem. A test should destroy an older page while a newer one is still alive, and check that only the destroyed page's shimmer stops.